Callbacks in this code are typed against a project-local single-argument callback interface, Callback3, when what they actually are is Kotlin's standard one-argument function type. Subscriber callbacks and the many lambda-like classes should be the standard Kotlin function type. That lets them pass directly to Kotlin APIs without adapters or casts.

Right now SnapshotObserverRegistry.callbackFor looks up the subscriber in the callbacks KeyedItemMap and casts the result to Callback3. On a miss it creates a SubscriberCallback with the registry, the subscriber and the byte 23, stores it and returns it. The declared return type is Callback3, so anything consuming it is tied to that local interface. Many classes implement Callback3 rather than Kotlin's Function1, including VisibilityTransitionResolver, TagQuery, FocusMoveHandler and the LookupHandle interface. SingleSubscriptionSnapshotFlowManager.createManager also returns Callback3. I'm retyping the whole family together instead of adding a bridge wrapper, because a wrapper would leave two parallel callback types in the code.

In this file that means importing Function1 and changing both the return type and the cast in callbackFor. The cache logic stays as it is. Because it is an override, the declaration in ObserverRegistryBase has to change along with it. SubscriberCallback must implement Function1, or assigning a new SubscriberCallback to the Function1 variable will not compile. I still need to check that. A test should confirm that repeated calls for the same subscriber return the identical cached Function1 instance.